The main editing screen has several loose ends. When the user saves and the save fails, or storage permission is denied, the progress dialog stays on screen. Errors in the filter-thumbnail stream are not handled. Asset streams are left open. The GL view is never taken out of its container when it is released. Billing is not stopped when the activity is destroyed. Saving should always end cleanly, and the screen should release what it holds.

In the share/save path, the onResult callback always acts as if the save worked: it goes straight to the rating prompt or builds an ACTION_SEND intent. When the permission check at the outer level fails, nothing calls hideProgress either. PhotoSaver now passes failures as onResult(false, null), and BitmapUtil now throws instead of only logging. So I check successful first: on failure I hide the progress dialog and return early, without sharing. I also add an else branch that hides progress when the outer condition fails. The thumbnail subscribe has only an onNext consumer, so a thrown error would reach RxJava's global handler. I add an error consumer that prints the stack trace. That is enough for a thumbnail preview.

The rest is small cleanup. I close the asset stream after decodeStream and ignore any IOException on close, since the bitmap is already decoded. When glSurfaceView is released I remove it from mimageContainer, so a stale view does not stay in the layout. In onDestroy I call billingManager.stop() next to the other teardown calls. A test should cover two cases. A denied permission leaves no dialog showing. A failed write, such as PinkFilters existing as a file and not a directory, starts no chooser.